The login screen and the related registration, SMS-code, settings and live-play screens show their icon toasts through several different `App` methods: `showZhixinToastResIcon`, `showZhixinToastIcon`, `showIconToast` and `showIconToastRes`. Some take a string and some take a resource id. Bring the login screen, and its neighbours, onto the single `showToastIcon` name that accepts either a message or a resource id. Validation messages and login failures should still reach the user as before, with one consistent call.

In the login activity, the empty-mobile, empty-password and empty-code checks each show a resource-string toast through `showZhixinToastResIcon` and then return. The view's `showToast(String)` and `onLoginFailed` show raw messages through `showZhixinToastIcon`. Other classes use yet other names for the same kind of toast. `CommonIdentifyDialog` uses `showIconToast`, and `SmsLoginPresenter` uses both `showIconToast` and `showIconToastRes`. Callers have to remember which variant belongs where. The work is to move every caller onto one `showToastIcon` that takes either a String or a resource id, with the same second argument of 0.

I am doing the renames at the call sites. A wrapper in each activity would only add another layer. Keeping the old names as aliases would leave the inconsistency in place. The logic around each call stays as it is: the early returns, the `TextUtils.isEmpty` guard before the failure toast in `onLoginFailed`, the trimming of the mobile and password, and the tracking map built after a failure.

One thing needs a look in `App`: `showToastIcon` must really have both an int overload and a String overload. Otherwise the resource-id calls would not compile, or would bind to the wrong overload. The same sweep also touches import paths such as `PrefKeys` and `BaseResponse`, `ApiClient.getApiRetrofit()` and `applySchedulers()` in other files, so those must resolve too. A test should confirm three things: an empty mobile still shows the `login_mobile` text and returns, an empty code shows `login_identify_hint`, and an empty failure message shows no toast.